In IntentHelper, the two generic getters that read a stored object or array from the database keep the fetched value in a local variable called "hej". That name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Both getters follow the same shape. Each calls instantiateDb(mContext) when db is null. It then declares a local T, or T[], set to null. Inside a try block it assigns the result of db.getObject(key, classname), or db.getArray(key, classname). On a SnappydbException it prints the stack trace. Finally it returns the local, which is still null if the call threw. The local is named "hej". That name is unclear and does not describe the value, so a reader has to work out its role from the call next to it.

I will rename it to "stored" in the object getter and "storedArray" in the array getter, so each name says what it holds. This is purely a local rename. Signatures, the null fallback and the exception handling all stay the same, and no callers need to change. Nothing new needs a test. Any existing tests of these getters, including the case that returns null on an exception, should keep passing unchanged.